The profile component wires its providers through types and helpers with unclear names (`javax.a.a_2`, `b.a_2`, `b.a.a_2.a`, `b.a.c_2.a`) where the standard Dagger and javax.inject APIs belong. Nobody can tell from the names what these are: a provider interface, a members injector, a scoping wrapper, or a null check. They also do not line up with the standard types the rest of the DI graph expects. The profile component should use the real `javax.inject.Provider`, `dagger.MembersInjector` and Dagger's internal helpers under their proper names. Wiring, scoping and null-check behaviour must stay exactly as it is.

Right now `DaggerProfileComponent` holds its seven bindings (view, retrofit, retrofit service, user API, user fetcher, session, presenter) as `javax.a.a_2<T>` fields and its activity injector as `b.a_2<ProfileActivity>`. In `initialize`, every module-backed factory goes through `b.a.a_2.a(...)`: the view, users retrofit service, users API, users use case and presenter. Retrofit and session do not. They are wrapped in the small `RetrofitProvider` and `SessionProvider` adapters, which ask the `AppComponent` again on each call. The builder setters and both adapters' getters pass values through `b.a.c_2.a(...)`, and the getters add the message "Cannot return null from a non-@Nullable component method".

The problem is naming, not logic. From the call sites, `b.a.a_2.a` behaves like the double-checked caching wrapper, `b.a.c_2.a` like a not-null precondition, `javax.a.a_2` like the provider interface and `b.a_2` like a members injector. The names say none of this. Anyone reading or debugging the graph has to infer the roles from usage. The factories this class consumes, such as `ProvideProfilePresenterFactory`, are being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same effort. The component's field and constructor types have to match them, or the pieces will not fit together.

I'll use the fully qualified standard names inline: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. I won't add imports or aliases. That keeps each substitution a one-to-one swap I can check by eye, and it matches the style used across the other generated components being converted alongside this one. I could have written a local wrapper that keeps the short names but delegates to Dagger. That would leave the unclear names in place and solve nothing.

Behaviour must not move. Every spot that wraps today must still wrap, with `DoubleCheck.provider`. `RetrofitProvider` and `SessionProvider` must stay unwrapped, so each `get()` still reaches back into `AppComponent` as the comment describes. Both null messages stay word for word. The builder still rejects a null `ProfileModule` or `AppComponent`, using the single-argument `checkNotNull`. The adapters now implement `javax.inject.Provider`, so their `get()` signatures need to keep compiling against that interface. The existing `assert builder != null` in the constructor is untouched.

Some loose ends remain. The comment in `initialize` still says retrofit and session "are not passed through b.a.a_2.a". It should be reworded to name `DoubleCheck.provider`, or it will point readers at a name that no longer appears in the class. `ProfileActivity_MembersInjector.create` and the other `create` factories probably need the same type changes so they accept and return `javax.inject.Provider` and `dagger.MembersInjector`; I should check each one. The select-attributes component still types its `fragmentInjector` with a `b.a.a_2` name, so it needs a look too. The other generated components, such as the property details one, are part of the same sweep.

For tests, the build compiling is the first check. Beyond that, a test should pin down that building the component with a null module or app component throws. It should also check that a null from `AppComponent.session()` or `retrofit()` surfaces with the "non-@Nullable component method" message. Two calls to the presenter or users API provider should return the same instance, which confirms the caching survived. Two calls to the retrofit provider should each reach `AppComponent`, which confirms that path stays uncached.